The profile About screen still reaches its host activity and dependency injection through older accessors. Neighbouring settings screens are moving to the newer base-fragment accessors. The About screen should use the same ones so it keeps building and behaves as before: toolbar title, hidden menu items, and back navigation.

Right now ProfileAboutFragment injects itself in onViewCreated through `component.inject(this)`. It then reads the host activity with `getBaseActivity()` in three places: when setting the toolbar title, when hiding every menu item, and when handling the home arrow as back. The privacy and security fragments and the mail overview are switching to the `baseActivity` property, and the security fragment also to `cache.inject(this)`. This fragment should match them rather than keep its own path. BaseFragment probably no longer offers the old names, so leaving them in place would likely break the build.

This is a straight rename. Injection still happens before `presenter.attachView`, because the lateinit presenter throws if it is read unset. The null-safe chains stay null-safe, so a detached fragment still does nothing. I should confirm that `cache` resolves to the same component as before. A test should check that the title is `Translation.profile.settingsAbout`, that all toolbar items are hidden, and that home triggers back and returns true.